The view-binding classes call differently named ViewBindings lookup helpers for the same job: find, findChild, findChildView, and a cryptic k. Every binding should use one consistently named child-lookup helper, so the code is readable, grep-able and easy to maintain.

In ToolbarFiltersBinding, bind looks up clearText, closeButton and filtersTitle in that order through ViewBindings.find. It casts each result to its declared type and breaks out of the missingId block on the first null, so that id is the one reported. Other bindings do the same job with findChild, findChildView, or a method simply called k, whose meaning is unclear. That naming drift is the whole problem. The lookup order, the casts and the null handling are all fine.

I'll switch every call site to the single name findChildViewById. I'm not adding one more alias beside the old ones, because that would only grow the spread. The ViewBindings helper itself needs a look, to make sure it exposes this name with the same null-returning behaviour the old names had. Then no leftover callers of the old names should remain in the bindings not in view here. A test should pin down two things: that a missing id still reports the first absent id in order, and that a present view is still returned and cast as before.